Several lookup methods on the customer persistence delegate interface, and their implementations, name their key parameter extraNumber10 and document it the same way. That name says nothing about what the value is. The queries actually bind it to a customer id, a common customer id, or a main customer id. Callers have to read the SQL to know what to pass, and that invites passing the wrong id. The parameters and their Javadoc should state which customer's id each method expects. Signatures and behaviour stay otherwise the same.

Four methods take a long called extraNumber10: existsConnectedDeliveryPointsForSubCustomer, the two existsRoutesForLocker overloads for sub and main customers, and findRouteAtSubCustomer. The implementations show what that value really is. The delivery point check binds it to DELIVERYPOINT.CUSTOMER_ID, which is the sub customer's id. Both locker route overloads bind it to COMMONCUSTOMER_ID. findRouteAtSubCustomer counts ROUTESTOP rows with CUSTOMER_ID equal to it, and the Javadoc I'm writing calls that the main customer's id. The current comments repeat "extraNumber10", so they hide the meaning instead of explaining it.

I'll rename the parameters to subCustomerId, commonCustomerId and mainCustomerId in both the interface and PDCustomer, and rewrite each Javadoc to say which customer's id is expected. I could instead add typed wrappers or new method names. That would break every caller for what is a documentation problem. Java parameter names aren't part of the binary signature, so a rename changes no call site. extraNumber1 stays as it is. It is accepted by the locker overloads but unused in the queries shown, and I have no better meaning to give it. The route overloads' comments now say they are keyed by the common customer's id, not the customer's own id.

Callers may still be passing a field literally named extraNumber10. They probably need a look to confirm that value really is the sub, common or main customer id the new names promise. No logic changes, so tests only need to confirm that each query still binds the argument to the same column. Existing tests should pass unchanged.